The view-lookup code in the chat list component, and in the conversation fragment, input panel and message adapter, still wraps `findViewById` and holder lookups in explicit casts. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In `ChatListView`, after inflating either layout, I assign `textTitle`, `containerFrameLayout`, `rootLinearLayout` and `textCompany` with explicit casts to `TextView`, `FrameLayout` and `KeyboardAwareLinearLayout`. `viewBar` is already assigned without a cast. `findViewById` is probably generic, so the return type is inferred from the field, and the casts are redundant. I drop them here. I do the same for `mRecyclerView` in `ConversationFragment`, for `inputContainerLinearLayout` and `audioImageView` in `ConversationInputPanel`, and for the `holder.getView` arguments passed to `setMessageTime` in the adapter. In the adapter, the `TextView` parameter type should drive inference.

This is purely mechanical. Runtime behaviour is unchanged, because a wrong id type would still fail at the assignment. The only risk is a call site where inference fails, such as an overloaded method. A clean build is the check, so compilation matters more than a new test. Other casts, like the ones on `inputPanel` and `rootLinearLayout` in the fragment, stay for now.